The entity-list write callable still calls into androidx.room.RoomDatabase and returns kotlin.Unit, while its own doc comment and the sibling callables describe a c/o/j transaction bracket on the project's own database type. It should use the same database type, bracket methods and unit value as the neighbouring callables, so the code agrees with its comments and builds against the same dependencies.

Right now both branches of call() cast owner.database to RoomDatabase and wrap the list write in beginTransaction, setTransactionSuccessful and endTransaction, then return Unit.INSTANCE. The class comment and the inline comment already talk about db.j() in finally and db.o() after the write, so the prose describes one API and the code another. The sibling callables (PeriodWriteCallable, IntParamUpdateTask, MultiCallable) are moving to the database type w0.B_2 with c(), o() and j(), and return O6.l_2.a. MultiCallable case 2 already mixes a RoomDatabase cast with c/o/j calls. Keeping this file on the Room and Kotlin types would leave it as the odd one out, and it probably would not build once those imports stop resolving.

I swap the imports for O6.l_2 and w0.B_2, cast to B_2, and map begin, success and end onto c(), o() and j(). The return value becomes l_2.a. The bracket keeps its shape: j() stays in finally, so it runs even when v() or u() throws, and o() runs only after the list call returns. The PeriodDao.v and ModelDeleteUpdateAdapter.u calls stay unchanged. A test should check that a throwing write skips o() but still calls j(), and that a successful write returns l_2.a.